The Paze button no longer builds against the reworked Paze theme and button configuration. The shared theme colours now use PascalCase names, such as PazeMidnightBlack, PazeDisabledDark and PazeDisabledLight. The button colour set is now the brand palette: PAZE_BLUE, WHITE, WHITE_WITH_OUTLINE and MIDNIGHT_BLACK, plus AUTO. PINK and BLACK are gone, and the preview's CHECKOUT_WITH_PAZE label probably is too. The button needs to compile again with its outline and disabled styling unchanged, and its previews should show variants that exist today.

Right now the button imports the lowerCamel theme colours pazeMidnightBlack, pazeDisabledDark and pazeDisabledLight. It uses the first as the BorderStroke colour, at PazeDimens.Border.extraThin, whenever the resolved colour has an outline. It picks between the other two by isDark for the disabled container in the fallback branch. The preview builds buttons with PazeButtonLabel.CHECKOUT_WITH_PAZE and PazeButtonColor.PINK and BLACK. The new PazeButtonColor enum only declares AUTO, PAZE_BLUE, WHITE, WHITE_WITH_OUTLINE and MIDNIGHT_BLACK, so those references break, and so do the renamed colour imports.

The fix is to follow the new names rather than keep deprecated lowerCamel aliases around. PascalCase matches how the theme already names its packed values, such as PazeMidnightBlackHex, and matches Kotlin style for top-level constants. Carrying duplicates would only invite drift. The logic does not change. hasOutline still decides the border, and the disabled content colour stays at 0.38 alpha of the content colour.

For the preview, I map each old variant to the nearest one that still exists. The outlined variant stays WHITE_WITH_OUTLINE, switched to the CHECKOUT_WITH label. PINK has no counterpart, so it becomes plain WHITE, also switched to CHECKOUT_WITH. The disabled BLACK example becomes MIDNIGHT_BLACK, so the disabled-colour path still gets exercised. The main things to check are that the module compiles and that other uses of the old theme names are swept too. A test could pin down how resolveAuto maps AUTO for light and dark themes. It could also pin down how fromXmlValue falls back for an unknown index, since the declaration order now carries meaning.